On the profile edit screen, typing a tip that is not a whole number, such as "12.5%", and pressing save crashes instead of rejecting the input. The screen should show the usual update-failure message, send nothing to the server, and keep the user's edits so they can fix the tip.

The save handler trims mEditTextTip and skips it when empty or a lone "%". Otherwise it strips "%" and calls Integer.parseInt. The comment already says other non-numeric text throws NumberFormatException, and nothing catches it, so "12.5%" or "abc" ends the activity abruptly. Checking the text with a regex first would mean keeping two rules for what parses, so I wrap the parse itself in a try. On failure it shows R.string.update_profile_fail through Messages.showToast and returns before any request is built, the same way an invalid email is refused. The cap at 100 and the zero default stay as they are, and I update the comment.

In ProfileTest I rename the edit test to cover both checks. After fixing the email, I set the tip to "12.5%", save, and assert the fail toast and that no editProfile request was sent. Then I restore "15%" and check that saving still finishes with RESULT_OK.